The private validation helper in FilterInstallationActivity is misspelled as isInvalidJSONOArray, with a stray "O". The name should read correctly so the code is clearer and easier to search, while the validation behaviour and the socket handling stay exactly as they are.

The helper returns true when args is null, when args has no elements, or when args[0] is not a JSONArray. Its own comment says only the first argument is checked. Its name, isInvalidJSONOArray, has an extra "O" that reads like a typo for JSONArray, and that makes the method harder to find and a little confusing. The fix is a plain rename to isInvalidJSONArray, with the body left untouched so the null, empty and wrong-type cases behave as before. I don't want to widen the check to look at more arguments, because that would change behaviour in a change that is only meant to tidy a name.

The method is private, so its callers are probably all in this class. The call in the socket listener's call(Object... args), which logs the "Input error" message when the check fails, needs the new name. I still need to search for any other uses of the old name. A test should confirm the behaviour is unchanged: null or empty args, and an args[0] that is not a JSONArray, all count as invalid, while a JSONArray in args[0] is valid.